When a simulation operation fails with an exception, the progress overlay over the parameters area keeps spinning forever and the execute button stays disabled, so the user is stuck and cannot retry. A failed run should clear the overlay, re-enable execute, and still surface the error.

Right now runSimulation calls moAccess.runOperation with the context cast to MoOperationContext, then stops parametersGlassPanePanel on the next line. If runOperation throws, or the cast throws a ClassCastException before runOperation is even called, the stop call never runs and the overlay stays up. The execute button is probably disabled before the run starts, and nothing in this method turns it back on when the run fails. I'm assuming the success path re-enables it somewhere else, which I still need to check.

I'll put the panel stop in a finally block so it runs on every exit. I'll catch RuntimeException and Error only to set getBtnExecute() enabled again, then rethrow, so the failure still propagates to whatever handles it now. I avoid a broad catch-and-swallow, which would hide the error. The Javadoc needs updating to say the overlay stops on return or throw. A test should make runOperation throw and check three things: the panel is stopped, the button is enabled, and the same exception comes out.